The showContent contract on the base MVP view interfaces accepts a nullable model. Views like GenresFragment then crash on null at runtime instead of the compiler catching it. Content should always be non-null, and the view states and implementations should agree with that.

Today BaseActivityMvpView and BaseFragmentMvpView declare showContent(model: T?). GenresDetailsView$$State therefore queues a ShowContentCommand holding a GenresDataUIModel? and replays it unchanged. GenresFragment's own doc admits that a null uiModel throws there. The nullability gives no real option; it only moves the failure from compile time to a crash. The fix is to make the parameter non-null at the interface level rather than adding null guards in each fragment, because a guard would hide an upstream bug and every implementer would have to repeat it.

Because the type flows through the interface, every view state and view must follow it. That means the Genres and Artists $$State classes, their ShowContentCommand constructors and the fragments, plus probably other views whose changes still need a look. Presenters that might pass null also need checking. A test should confirm that a queued showContent model is replayed to a reattached view.